In the feedback location picker activity, the accessor that returns the shared POI-selection adapter is named `checkAccount`. It checks no account and does nothing but return the adapter. Callers that toggle single mode, and the base-class adapter factory, read as if they were doing an authorization check. The accessor should have a name that says what it returns, with behaviour unchanged, so the click and fling handling is easy to follow.

Right now `checkAccount()` simply returns the `selectPoiAdapter` field. Its comment already says it gives back the same instance that `createPoiClickAdapter` hands to the base activity, so calling `setSingleMode` on it affects what the base class uses. `onPOIClick` turns single mode on before calling super. `onMapClick` and `onFling` turn it off and then call `initZoomFragment`. `createPoiClickAdapter` returns the same object. The only problem is the name, which suggests account validation that never happens. I'll rename it to `getSelectPoiAdapter`, which matches the field and says what it returns.

I'm not inlining the field at each call site. The accessor is protected, and keeping it keeps the "same instance" guarantee in one place for any subclass that might rely on it. Because it's protected, I still need to search the project for overrides or calls of `checkAccount` in subclasses. A subclass still defining `checkAccount` would quietly stop being used, so it has to be renamed too. The call order stays the same: single mode is set before `super.onPOIClick`, and after the super call in the map-click and fling handlers. A test should confirm that `createPoiClickAdapter` and the accessor return the same instance, and that a POI click leaves the adapter in single mode while a map click or fling clears it.